The order details screen still reads its remote settings straight from the Firebase Remote Config Kotlin extensions. These settings are the extended-confirmation flag, the help page list, the attachment hint and the sign-on/sign-off confirmation texts. The other order screens are moving to the app's own configuration access, so this screen should read the same keys the same way. The goal is one consistent path for configuration in the order screens, without direct Firebase KTX calls in the fragment. Behaviour must stay the same: the same keys, flags read once per fragment, and the same help-menu and dialog logic.

Today OrderDetailsFragment calls RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) every time it needs a value. It does this in seven places. The constructor reads the boolean "extended_order_confirmation" once and keeps it in isExtendedOrderConfirmation. onCreateOptionsMenu splits the "help_pages" string on commas and inflates the help menu when the list contains the DETAILS destination. The uploads block sets tvAttachHint from "order_attach_hint". The sign-on and sign-off branches read "confirmation_status_open" and "confirmation_status_my". When the extended flag is set, they also read "extended_order_confirmation_sign_up_text" or "extended_order_confirmation_refused_text" and turn literal "\n" sequences into real newlines.

The problem is that this fragment talks to Firebase's KTX entry points directly. The sibling screens are being moved off that path. OrdersFragment already reads "show_near_tab" through r8.a_2.k(l8.a_2.a).b(...). DoneOrderFragment reads "help_pages" through the same accessor with .c(...). Leaving this fragment on the old calls would keep a second way of reading the same keys. It would also probably keep the KTX imports alive only for this file.

I'll use the accessor that OrdersFragment and DoneOrderFragment already use. r8.a_2.k(a_2.a) gives the config object, .b(key) gives a boolean and .c(key) gives a string. I'll import l8.a_2 for the argument. The receiver class has the same simple name, so I have to write r8.a_2 fully qualified. The file already does this with ta.e_2 and ib.e_2, so it fits. Some other screens go through AppServiceLocator with AppContextHolder instead. I could inject the config into the fragment, but that would change the constructor and go beyond a like-for-like swap, so I'll match the style of the files in this same area. I'll drop the two Firebase imports. FirebaseAnalytics stays, because it is still used.

Everything around the reads has to stay as it is. The constructor still reads the flag exactly once, so the comment about "a later change takes effect only in a new fragment" remains true. The help_pages check still goes through h_2.H with the same arguments and the same contains test. The escaped-newline replacement with ib.e_2.r is unchanged. The confirmation dialog lambdas keep their captured titles and texts.

The edge case I need to look at is a missing key. Firebase returned false or an empty string for keys it did not know, and the help-menu check and the dialogs quietly depend on that. I need to confirm that b and c in the accessor give the same defaults, and that they never return null. A null from c would break the split or setText. I also need to check whether the accessor's values come from the same fetched-and-activated store, or from something cached at a different time. Other fragments not shown here may still import RemoteConfigKt, and those need a sweep before the Firebase KTX dependency can be dropped.

A test should stub the config source and pin down each read. The help menu is inflated only when "help_pages" contains the DETAILS destination, and not when the value is empty. isExtendedOrderConfirmation follows the boolean key and keeps its value after the stub changes. The attachment hint shows the configured string. With the flag on, the sign-up and refusal messages have the escaped "\n" turned into real line breaks. With the flag off, only the plain confirmation text appears.